The flight-eclipse drawing code converts the aircraft's altitude into Earth radii by dividing by a hard-coded Earth radius of 6378137 m. This literal should come from one shared definition of the observer-related constants, so that every calculation uses the same value and it is defined in one place.

In drawEFlight, when EFlight.locMid is set, the altitude in metres is divided by the literal 6378137 to get alt_REarth. That value is then passed on with the time window built from t_Hrs and t_Hrs_End. The comment also repeats the number. A magic literal like this drifts easily: if any other part of the project uses a slightly different radius, the flight path and the ground observer calculations would quietly disagree. I want to reference a named constant, R_EARTH_M, in an ObsvConst class in the com.selranor package, and import it here. I will not declare a local field in this activity, because that would still leave the value duplicated.

The constant has to hold exactly 6378137 m so that results do not change. The comment's example, 11000 m giving about 0.00172, still holds. The import is added alongside the other com.selranor imports. Other files probably use the same literal and need the same substitution, so I still need to look for them. A test should check that R_EARTH_M equals 6378137. It should also check that an 11000 m altitude gives about 0.00172 Earth radii.